The change-order screen accepts a quick message only when the result code is the bare number 0x58. That number must stay in step with whatever the quick-message screen returns, but nothing ties the two together. The match should rest on the quick-message screen's own declared result code, so both sides cannot drift apart silently.

Right now onActivityResult in ChangeOrderActivity takes the picked text only when requestCode and resultCode are both 0x58. A nearby comment tells the quick-message screen it must also return 0x58. The request code belongs to this activity, so a literal there is fine. The result code is decided by MessageCardQuickActivity, though, and copying its number here by hand is fragile. I mean to compare resultCode with MessageCardQuickActivity.RESULT_QUICK and keep requestCode at 0x58. That constant probably needs to be declared on that activity and used in its own setResult call, which I still need to check. The same kind of cleanup is going on elsewhere, with a login flag compared against LoginActivity.TYPE_LOGIN_WEIXIN in place of 11.

The comments at both the launch site and the check should name RESULT_QUICK so they stay true. Behaviour otherwise stays the same. A cancel or any other code still leaves the message as it was, and a null intent or missing extras are still ignored. A test should check three cases. Returning RESULT_QUICK with content replaces the message. Returning RESULT_CANCELED leaves etHeka unchanged. A matching result code paired with a different request code is ignored.